The quiz screen breaks on content it should tolerate. An image-selection or category-selection question that comes with no images or no categories should still show, but today it probably fails when the question view is built. A quiz page whose related links include a link of a kind the app does not know should simply leave that link out, and the remaining links and the finish button should work as usual. Content bundles are updated outside the app, so one odd entry should not take down the whole quiz.

The quiz views probably assume that the optional parts of a question are always present. An ImageSelectionQuestion built from JSON with only options and an answer, and no images, likely leaves its image list null. The question view then probably walks that list without a null check. CategorySelectionQuestion has the same problem with its categories. Related links come from a polymorphic list parsed by ViewParser. When the class name is unknown, the parser probably yields a null or empty entry, and the code that builds the related links container either crashes on it or lays out a dead row in its place. I still need to confirm which of these happens in each view.

The fix belongs at the point where the data is used, not in the JSON. I want to treat missing image and category lists as empty so the question still shows its options. I also want to drop unrecognised links before they reach the related links container. Hiding a null link row would leave a gap, and the links after it would end up at the wrong positions. Filtering in the parser alone might affect other pages that depend on its current behaviour, so I will check how ViewParser handles unknown classes before I decide exactly where the filter goes.

For the tests, the question case is simple. I build each question type with ViewParser.buildGson from minimal JSON and pass it through the existing view helper after start(). It only needs to not throw. For the links case, I read pages/5.json through BundleManager and insert a {"class": "NoSuchLink"} entry at the front of its RelatedLinks arrays. Then I write the result into the cache directory under CacheManager.getCachePath(), which the app probably prefers over the bundle.

I then check both outcomes. After a failed attempt, the finish button should still start pages/6.json. After a passed attempt, the second child of related_container should open content/cpr.mp4. That pins down that the unknown link takes no slot, because otherwise the positions would shift. These tests sit alongside other robustness checks elsewhere, including the list and grid adapters, animations and string helpers, but this file only needs the two quiz cases.